The attachment factories still build their objects from the old AttachmentComponent and its create-prefixed methods. That class has been replaced by AttachmentModule, which exposes provide-style methods, so the factories no longer line up with it. The uploader factory needs to follow the module for the graph to build.

Right now AttachmentSenderFactory.create takes an AttachmentComponent and calls createAttachmentUploader(context, mup). It wraps the result in Preconditions.checkNotNullFromProvides, so a null AttachmentUploader throws. The attachment wiring has moved to AttachmentModule, which names its methods as providers. In that module the uploader is built by provideFileStore(context, mup). That name is odd for something that returns an AttachmentUploader, but it is the method the module declares, so I call it as it is. The dependencies stay the same: a Context and a SecuredMediaUploader, in that order. The null check stays too.

The sibling factories need the same update. AttachmentRepositoryFactory switches to provideRemoteDataSource, and MediaUploadFactory switches to provideMediaUseCase. In both, the UploadClient parameter becomes ApiService. Once all three are moved, any remaining users of AttachmentComponent probably still need a look. A test should show that create forwards context and mup unchanged to provideFileStore and returns its result, and that a null from the module throws.